The meetings screen is wired to names that don't line up with the data model or the view contract. The callback that hands the activity its presenter is declared as `showModelError`, which hides what it does. The screen reads received, sent and booked meetings and the "meetings left" text through getters that don't match the model's current API. Booked meetings are filtered by sponsor and delegate counts instead of by who the meeting is with. The screen should build against the current model and contract, and fill the sponsors and delegates tabs correctly.

`MeetingsActivity` gets its presenter through an override named `showModelError(Payload)`, which casts the payload to `MeetingListPresenter`. The presenter's constructor registers itself by calling `view.onResult(this)`, and every later call such as `loadMeetings` depends on that having run. The name says the opposite of what the method does. The contract is being aligned so that registration is called `setPresenter`, and the presenter constructor will call `view.setPresenter(this)`. The new survey screen already follows that shape, taking a `Payload` and casting it to its own presenter. So I rename the override here. The body stays the same: a cast and an assignment.

The bigger part is the model access in the list-building method. It reads `getReceivedMeetings`, `getSentMeetings`, `getBookedMeetings`, `getSponsorsLeftText` and `getDelegatesLeftText` from the response data. The model's accessors are `getReceived`, `getSend`, `getBooked`, `getSrLimitMessage` and `getDelegateLimitMessage`, so every call site has to move to those names. The presenter's own loops over sent and received meetings need the same renames when it formats slot times. I won't add shim getters on the model to keep the old names. That would leave two names for every field, and the limit messages are not really "left text" anyway.

The booked filter is more than a rename. In the sponsors branch a booked meeting is kept when `getSponsorCount() > 0`, and in the delegates branch when `getDelegateCount() > 0`. The received and sent filters in the same branches key on the other party's id: `getFromSrId`/`getToSrId` for sponsors and `getFromDelegateId`/`getToDelegateId` for delegates. A positive id means the meeting involves that kind of party. Booked meetings should follow the same rule, so I switch them to `getSrId() > 0` and `getDelegateId() > 0`. That makes all three lists in a tab mean the same thing. A count is the wrong measure here, and those accessors probably aren't on `MyMeetingData` as the model stands. I need to check the model to confirm `getSrId` and `getDelegateId` exist and hold the booked counterpart's id, with 0 or a negative value when there is none.

Edge cases: when the limit message is null or empty, `StringUtils.isNullOrEmpty` still hides `meetingsLeftText`, so a missing message under the new getter names behaves as before. An empty received list still hides the count badge through the `isEmpty()` checks. A booked meeting with both ids positive appears in both tabs. One with neither id positive appears in neither, which matches how received and sent meetings are already handled.

Other places move in the same pass. The fragment version of this screen reads preferences through `PrefsUtils`. That now lives under the `preferences` package and exposes typed `getString`/`getInt` in place of `getPref`. `ResponseListener` is imported from the `listener` package. The presenter logs the raw body through `networkResponse.data`, where the current code reads a field called `b`, whose meaning is unclear. The fragment probably has the same booked-filter logic and getter names, and it still needs a look.

For tests, I want to pin down that constructing `MeetingListPresenter` calls `setPresenter` on the view before any load. The sponsors tab should show the booked meetings whose `srId` is positive, and the delegates tab those whose `delegateId` is positive. The limit message under `meetingsLeftText` should come from `getSrLimitMessage` or `getDelegateLimitMessage` and hide when empty. Received and sent lists should keep filtering by the from/to ids.